The custom view models across the UIModel package import and apply an annotation called `android.support.annotation.ae` on their `AttributeSet` constructor parameters. That is not a real annotation in the support library. The attribute parameters should carry the standard nullability annotation so the classes compile cleanly and tooling understands that attrs may be null.

Right now ModelQuestionAndAnswerInCommunity imports `android.support.annotation.ae` and uses `@ae` on the `AttributeSet attrs` parameter of both its two-argument and three-argument constructors. That name is unclear and does not match any annotation the support library documents. The intent is plainly to mark attrs as possibly null, since a view built in code gets no attribute set. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in the same places. The constructor bodies just pass the arguments to BaseModel and do not change.

The same odd import sits in many sibling views: ModelNoComment, Model_H002, Model_H004, Model_X003, ModelAnswerOfQuestion, ModelPaperAirtcle and others. Each needs the same swap, or the build still fails or stays inconsistent. I should search the whole project for any remaining `annotation.ae` references. No behaviour changes, so a successful compile plus inflating one of these views from XML is enough to check it.